The open-screen config fetch in ScreenConfigManager no longer fits the shared ad-server HTTP client. Its callback and its timestamp call are out of step with that client. The fetch should again request openScreenInfo, log failures and log the parsed response, so splash settings keep loading.

Right now fetchOpenScreenInfo builds its parameters with RequestUtils.getServerTime, getNonce and getSdkVersion. It posts "openScreenInfo" through ApiClient with an anonymous ApiCallback that overrides onFailure and onSuccess. ApiCallback now declares onError(retCode, retMsg) and onResponse(JSONObject), matching ApiStringCallback. ApiClient.post routes into that callback after parsing the body as a JSON object, so the old overrides no longer implement the interface. I'll rename the two methods rather than wrap them in an adapter, because every ad-server call should read the same way. The logging bodies stay as they are.

On the error path, onError gets "-1" when no answer came or when the body isn't JSON, both delivered on the main looper. For the timestamp I'll call RequestUtils.getTimestamp. I still need to check that it returns the format the server expects. Other callers of getServerTime and of the old callback names probably need the same update. A test should check that a JSON answer reaches onResponse, a non-JSON body reaches onError with "-1", and the posted map carries the timestamp.